The seckill fragment builds its image display options through classes with unclear names (customer.bt.c, customer.bx.b) and an unreadable chain of one-letter calls, so no one can tell which setting is which. Other screens are moving to the image loader's own readable API. This screen should do the same while keeping the current look: rounded corners, the emptydate placeholder, and memory and disk caching.

Today CustomerNearbySeckillFragment keeps imageOptions as a customer.bt.c. It builds it with customer.bt.c.a, passes a customer.bx.b sized from R.dimen.tiny_corner_radius, and then calls .a(R.drawable.emptydate), .b(R.drawable.emptydate), .a(true), .b(true) and .a(). The overloaded one-letter names hide what each call sets. Other screens, such as ShoppingCartConfirmActivity and MomentItemView, build the same pattern with DisplayImageOptions.Builder. Their versions show the mapping: displayer with RoundedBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, then build. I will use that mapping here so the settings stay the same and only the names change. I am not adding a shared helper. Each file builds its own options inline, and a helper would be a separate refactor.

I will add imports for DisplayImageOptions and RoundedBitmapDisplayer and change the field type. Anything in this fragment that hands imageOptions to a loader still needs a look. If it calls customer.bt.d, it probably has to switch to ImageLoader.getInstance().displayImage, or the types will not match. A check should confirm that seckill item images still load with rounded corners, and that the emptydate image shows while loading and when the URL is empty.